When the analysis of a single method throws, the whole class's output is lost, or at best cut off. Every later method goes missing along with the broken one. Separately, a method's header prints split across lines: the modifiers, the signature and each declared exception all end with a newline. I want a method that can't be analysed to still print its header, followed by a short comment naming the method and the error, in place of its body. The other methods should print normally. The header, including its throws clause, should sit on one line.

Today the per-method loop in BytecodeProcessor sits inside a single try around all methods. Any exception thrown while resetting blocks, simulating, marking or binding locals leaves the loop, and no later method is processed. MethodDeclaration.print then prints every method's body unconditionally through actualCode.body.print, with no way to know that analysis stopped partway. The header has its own fault: accessFlags, methodHeader and each exception go out with println, so they land on separate lines.

My fix moves the try inside the loop, around one method's work. The failure is recorded on that MethodDeclaration as a string, so print can check it. When it is set, print skips the scope and the body and writes a one-line comment with the method name and the message. When it is not set, the scope print and the body print run exactly as before. I prefer a field on the method over rethrowing or printing from the processor. Printing from the processor would put the error away from the header in the output, and leave the body printer walking half-built state. The same flag can also serve a failure that happens while printing, if the caller catches that and sets it. Whether print's callers do this still needs a look.

Some edge cases need care. The exception-table dump under BytecodeProcessor.enabled still runs after the error comment, which is fine because it only reads the parsed table. The declared-locals loop also runs before the check. In the same pass I switch println to print for the flags, the header and the exceptions. The throws clause then joins with ", " on the same line.

Several names this file uses change along with classes elsewhere. readCount becomes readU2, matching the reader calls in ConstantPool and CodeAttribute. On LocalTable, finished becomes hasTable, init becomes initialize and locals becomes slots, and the slot elements are now cast to Variable instead of Statement. I still need to confirm that LocalTable really exposes those names. A test should feed a class in which one method's analysis throws. It should check that this method prints its header plus the comment, that the next method's body still prints, and that a header with a throws clause comes out on one line.